The helpers that build a title followed by a colored value do not color the value reliably. Depending on the value and the line-break option, part of it can stay uncolored, or the color range may not match the text at all. The whole value should be colored, in both the string-color and int-color versions, with or without a line break.

Both overloads build the text as title, then an optional "\n" when isNextLin is true, then data. They then apply a ForegroundColorSpan from start to value.length(). The start offset does not account for the inserted newline, and the end offset comes from value, not from the string that was actually built. Whatever value holds, its length probably does not match the real end of the data. That leaves the tail uncolored, or gives an end the spannable may reject. The first overload parses a hex string, defaulting to #8c8c8c. The second takes an ARGB int directly. Both share the same range bug.

I want the range to track the built string. When isNextLin is true I move the start past the newline to start + 1, and in every case I end at ss.length(). This depends on start being the title length, so I still need to check how start is computed above. Tests should cover both overloads, with isNextLin set and not set. They should check that the span begins right after the title (or right after the newline) and ends at the last character, including for an empty data string.